Across the test suites, plain GET requests to the live test server are written out by hand as raw HTTP/1.0 strings, such as "GET /x HTTP/1.0\r\n\r\n". Some test classes have also grown their own private get helpers that do the same thing. This spreads the same boilerplate everywhere and makes the assertions harder to read. One typo in a CRLF sequence can quietly break a test. I want every simple GET in the tests, ProxyTest included, to go through one shared way of issuing it, with optional extra headers. Behaviour and assertions must stay exactly as they are.

Right now ProxyTest writes each GET request out as a raw string and passes it to s.request. That holds for the follow-up check after the config POST, for the parent-proxy request to origin+"/test/x", for the three destination-error requests (ftp, an invalid host, a free port), and for the /proxied/a/b?z=2 request. CounterResponderTest and DirectFrontendTest each have a private get helper. DirectFrontendTest's version takes a headers string, wraps it as "GET "+path+" HTTP/1.0\r\n"+headers+"\r\n" and sends it through request. The duplication is the whole problem; the requests themselves are correct.

The helper should live once on the shared server object, next to request, as s.get(path, headers). It should produce exactly the string DirectFrontendTest's helper produces today. With an empty headers argument that string is byte-for-byte "GET path HTTP/1.0\r\n\r\n", the same as the literals here, so every status and body assertion carries over unchanged. I'm taking the two-argument form instead of CounterResponderTest's one-argument version because DirectFrontendTest needs the If-Modified-Since header. Keeping a single signature avoids overloads. The callers then pass "" explicitly.

The path argument must be inserted verbatim, since callers here pass absolute URIs (origin+"/test/x", "ftp://127.0.0.1/x") as well as local paths. The proxy tests depend on the absolute request-URI reaching the server unchanged. Query strings such as ?z=2 and ?q=1&r must not be encoded either. Requests that are not plain GETs stay on s.request: the POST with a body, HEAD, and the Host and Authorization requests in AreasTest. Forcing those through get would bury the method or the header under test. Both private helpers go away. Every caller across the suites, including NetForgeGUITest, CoreTest and AreasTest, gets switched over.

No new test is needed. The existing assertions pin the behaviour: the status lines, the exact Server header prefix in localAreaServesTheOriginsPages, and the URI echoed by the test responder. If get built the request even slightly differently, those would fail. The header-passing path is exercised by the 304 check in DirectFrontendTest.